When a KeySortedCollection tie is created with a specific POA, that POA is stored but never used. Activation and reference creation still go through the default POA. The tie should honour the POA it was given, so objects are served by the adapter the caller chose.

The tie class has two constructors. The one that takes a POA stores it in _poa, but nothing reads that field. The field comment even says no method shown reads it. As a result, whatever the servant base uses as its default POA is what gets used, and the caller's choice is silently ignored. The fix is to override _default_POA. It returns _poa when it is set and otherwise defers to super._default_POA(), so the one-argument constructor keeps its current behaviour.

I keep the null check rather than always returning _poa, because the delegate-only constructor leaves the field null. Returning null there would likely break implicit activation. The field comment needs updating to say the field is now used.

A test should build the tie with an explicit POA and check that _default_POA returns that same instance. A second test should build it without one and check that the result matches what the base class gives.